The KMC key-pair dispersal in SM2 puts the public point d·G into pub and only d1 into priv. The demo's dispersed decryption, which needs both private shares, cannot recover its ciphertext. The dispersal should output the two private shares, so that decrypting with them returns the plaintext.

Right now Disperse_KeyPair_ECC_byKMC reads d from keyInfo and K from key. It computes d1 = (d + K)·2^-1 mod n. It then writes the point d·G into pub and d1 into priv. ECC_decrypt_ph_byKMC, however, takes d1 and K and rebuilds d = 2·d1 − K. A caller that feeds pub and priv into the decryption therefore hands it a curve point where a scalar share is expected. The demo probably does exactly that, so its ciphertext never decrypts. I could leave pub alone and expect callers to find K somewhere else. The decryption really wants the pair (d1, K), though, so the simplest fix is to output both shares in that order. pub gets d1 and priv gets K, both through setScalar, and the Javadoc should say so. dataInput still plays no part.

Callers that relied on pub holding the public point need a look, because they will now get a 32-byte scalar. The demo test should stop pinning the old prikey1 point text. It should check instead that ECC_decrypt_ph_byKMC returns 0 and that "hello world!" shows up in the output.